The color picker relies on bare literals that several classes must keep in sync by hand. Examples are the broadcast action names that refresh the favourites and history lists, the 0/1 color type used to store and load saved colors, the preference keys, and the gallery request code. If one copy is mistyped or changed, a list quietly stops refreshing, or colors are filed under the wrong list, and the compiler never notices. I want each of these values defined once and shared by every producer and consumer, with the app behaving exactly as it does today.

In CameraFragment today, the "Tap to Select" hint dialog reads and writes the preference key "showSelectColorDialog" as a literal, in two places on two separate lines. Adding a favourite builds a ColorModel with type = 0 and broadcasts Intent("refreshFavouriteColors"). The two history paths, one recording the picked color and one copying the color code, build ColorModel with type = 1 and broadcast Intent("refreshHistoryColors"). PickFragment repeats the same literals and also uses 100 as the gallery request code, both in startActivityForResult and in onActivityResult. HistoryFragment and FavouriteFragment register receivers with IntentFilter on those same strings. They call getColors(1) or getColors(0) and pass the same number to ColorAdapter. ColorPickerApplication writes "isFirstPriorityFB" into preferences.

The problem is coupling through duplicated literals. A broadcast reaches its receiver only if the action strings match exactly. A favourite appears in the favourites list only if the number it is stored with matches the one FavouriteFragment queries. Nothing ties these together at compile time. The comment in CameraFragment that explains "colorType 0" versus "colorType 1" shows how much the code leans on readers remembering the convention.

I plan to add a single Keys object in the preferences package. It will hold REFRESH_FAVOURITE_COLORS, REFRESH_HISTORY_COLORS, TYPE_FAVOURITE, TYPE_HISTORY, SHOW_SELECT_COLOR_DIALOG, IS_FIRST_PRIORITY_FB and GALLERY_REQUEST_CODE, and every call site will refer to it. I considered an enum for the color type, but ColorModel, getColors and ColorAdapter all take plain Ints, and the stored values have to remain 0 and 1. Int constants keep those signatures and the database contents unchanged. I also considered defining constants inside each fragment, but the values are shared between senders and receivers in different classes, so a fragment-local definition would just move the duplication. Putting them in one object lets the compiler enforce agreement.

Each constant must hold exactly the value it replaces. Favourites use 0 and history uses 1. The actions stay "refreshFavouriteColors" and "refreshHistoryColors", the preference keys stay "showSelectColorDialog" and "isFirstPriorityFB", and the request code stays 100. Otherwise, colors users have already saved would move to the other list or disappear, and previously dismissed dialogs or stored flags would reset. In ColorPickerApplication only the preference key changes. The Firestore field name "isFirstPriorityFB" passed to data.get is a remote document field, not a local key, so I am leaving that string alone. The surrounding behaviour stays as it is, including the cast and the false fallback.

Beyond CameraFragment, every file that uses these literals needs the import and the substitution: PickFragment (both request code sites), HistoryFragment, FavouriteFragment and ColorPickerApplication. Other places probably use the same values too, for example ColorAdapter's handling of its type argument or the database handler, and those still need checking so that no stray 0/1 or action string is left behind. The CameraFragment comment about colorType 0 and 1 can stay, since it still describes the stored values.

A test should pin down the literal values of each constant, so that an accidental edit fails loudly instead of silently splitting stored data. It is also worth confirming end to end that adding a favourite from CameraFragment triggers the FavouriteFragment receiver and shows up in getColors(Keys.TYPE_FAVOURITE). Likewise, a copy or history action should reach HistoryFragment and show up in getColors(Keys.TYPE_HISTORY).